The insert statements for the shredded content tables are each built by hand. The component, attribute and large-attribute inserts each spell out the same sequence: the column list, an optional enterprise ID column for multitenant repositories, and a literal run of placeholders that has to match the column count. Because the placeholder count is typed separately from the columns, adding or reordering a column in one place can easily leave the SQL inconsistent. I want these inserts to produce the same SQL as they do today, built from one shared definition so that columns and placeholders cannot drift apart.

Today `DBComponent.getInsertStatement` appends nine column names one by one. If the repository has the MULTITENANCY feature, it appends `COMP_ENTERPRISE_ID`. It then writes "VALUES (?, ?, ?, ?, ?, ?, ?, ?, ?" by hand and adds ", ?" in the multitenant case. `DBAttribute.getInsertStatement` does the same with nine columns, the last chosen by LARGE_ATTR_TABLE. `getLargeInsertStatement` does it with five columns and `ATTR_LONG_ENTERPRISE_ID`. In each of these the placeholder string is an independent literal, so its count is only correct by hand. The shape is always the same: table, fixed columns, optional trailing enterprise column.

I'll pull that shape into a package-level static helper in `DBComponent`. It takes the connection, the table, an ordered array of columns, the enterprise ID column name and the multitenant flag. It builds the column list and the placeholder list in one loop, so both always have the same length, and it returns the prepared statement for the caller to close. I'm passing `mt` as a boolean rather than the callback because `getLargeInsertStatement` already receives a boolean and has no callback. For the same reason, the enterprise column is a parameter, since the large-attribute table uses a different name for it. A varargs signature would be neater, but the enterprise column and flag come after the columns, and a varargs parameter must come last, so the columns are an explicit array.

The generated text has to stay identical: the same column order, ", " separators, no leading separator, the enterprise column last only when `mt` is true, and exactly one "?" per column. Callers bind by position, so the order of the array is the contract. The `DBAttribute` methods then collapse to single calls. A test should check the exact SQL for the component, attribute (both LARGE_ATTR_TABLE settings) and large-attribute inserts, with and without multitenancy. It should also check that the placeholder count equals the column count.